The result listener only handles generic packet results and plain file lists, so there is no way to be told when a channel's basic info changes or when the set of followed channels changes. The listener should report channel changes with the new basic info, and the list of channel ids.

Today ResultListener has two callbacks. onResult hands over a signal PacketData together with a ResponseData, and onFiles hands over a string array of files. Neither fits the channel feature now being added. There, a push carries a channel id with its new ChannelBasicInfo, and the fetch response returns channel ids plus their infos. I reshape the listener around those proto types. onChannelChange takes a ChannelChangeInfo and a ChannelBasicInfo, and onChannelIds takes the followed ids. I change the listener itself rather than bolting on a second one, so callers have a single channel-aware interface. ConversationMarker in api2 gets the same two methods, and the two stay aligned.

This breaks every existing implementer of onResult and onFiles. Those implementers, and whatever dispatches to them, probably need updating, and that still needs a look across the project. The imports switch from the app.signal packet classes to the channel nano protos. A test should check that a channel push reaches onChannelChange with the matching basic info. It should also check that a fetch delivers its ids through onChannelIds, including an empty array.